The XOTA-mode restart lambda names the nested view-state type as `SoftwareUpdatesXotaMode$ViewState`, imported as a flat class name. Java source refers to Kotlin nested classes through the outer class, so the file should use `SoftwareUpdatesXotaMode.ViewState`. This matters because the module is being made to compile and read as ordinary Java, consistent with the neighbouring restart lambdas.

Right now `XotaModeContent` imports `SoftwareUpdatesXotaMode$ViewState` and uses that name for its `viewState` field and constructor parameter. The dollar form is a binary name. In Java source I should reach the nested class through its enclosing type. The fix is to import `SoftwareUpdatesXotaMode` and write `SoftwareUpdatesXotaMode.ViewState` in both places. I'll keep the `SoftwareUpdatesXotaModeScreenKt` import, since that is a top-level class.

I could import the nested type directly as `SoftwareUpdatesXotaMode.ViewState`. The sibling files qualify through the outer class, though, for example `VitotrolSoftwareUpdateProcedure.ViewState` and `AssignVentilationUnit.ViewState`, so I'll follow that. The same cleanup is also happening elsewhere, including the combined lambda that imported `SoftwareUpdatesXotaMode$ViewState` and `$XotaModeItem`. Any other file still using the dollar form needs a look. Behaviour stays the same: the fields, the constructor order and the ignored `changed` int all stay as they are. A compile of this class against the real `SoftwareUpdatesXotaMode` is the main check. A test could build `XotaModeContent` with a view state and confirm the stored fields.